Several names in the coach detail screen don't say what they do. The method that fills the age, gym name, sex, skill score and star rating and wires up the phone-purchase button is called getValue, though it returns nothing. The method that attaches click handlers to the two purchase tabs is called mOnClickListener, which reads like a field. A local that holds the course count is named for a people count. Please rename these so the code reads truthfully, with no change to behaviour. The other activities are getting the same naming cleanup.

Today initView calls initCoachState, updateTipView, initCoachInfoView and initViewPager, and then getValue. getValue writes mDetailInfo's age, gym name, sex and skill into views and sets the skill_star rating. It also attaches a click listener to btn_buy_course_phone. Nothing is fetched or returned, so "get" misleads. I'll call it bindCoachInfo, since binding loaded data to views is what it does. mOnClickListener uses the member-field prefix for a method. It only sets MyOnClickListener(0) and MyOnClickListener(1) on the buy-pic and buy-course tab text and image views, so initTabClickListeners fits. In initCoachState, tv_people_num sits on the view with id accumulative_people but shows "已授" plus getCoureNum plus "节课", a course count. Renaming the local to tv_course_num matches what it shows. I'll leave the layout id alone, because renaming it would touch resources and maybe other screens.

The Javadoc on initView names getValue twice. It explains that updateTipView must run before it because updateTipView assigns coach_name, and that initCoachInfoView binds the other fields it writes. That comment has to follow the rename or it will point at a method that no longer exists. The call order inside initView stays exactly as it is, because the comment's constraint depends on it.

While here, I'll drop the float star temporary and pass mDetailInfo.getSkill() straight to setRating. The value is the same, and the text view above already calls getSkill once, so a second call is fine as long as it's a plain getter. That is worth a quick check. I won't touch tv_grade or the sex branch.

These are private methods and a local, so nothing outside the class should reference them. I'll still search the file for any other calls to getValue or mOnClickListener before renaming. No test is needed for behaviour, since nothing changes. A build plus a manual look at the coach detail screen should confirm it: the age, gym, sex, grade and star rating still show, the tab taps still switch pages, and the phone-purchase button still responds.